Our test helpers can only simulate a still capture whose camera result has fixed contents: ISO 400, 1/125 s, focus at 2 diopters, with only the flash state configurable. That means we cannot write tests for cameras that report less or report something different. Examples are a fixed-focus camera without manual sensor control, whose results omit sensitivity, exposure time or exposure compensation, or a capture focused at infinity. Tests need to take a photo with a capture result they shape themselves. The existing flash-only way of taking a photo must keep working unchanged.

Right now deliverStillCapture(activity, flashOn) does two jobs. It finds the last CameraSession capture request, delivers the frame to the readers that the request targets, and idles the camera. Then it builds a TotalCaptureResult inline through ShadowCaptureResult, setting AE mode from the flash flag plus sensitivity, exposure, aperture, focus distance and colour gains, and passes that result to callback.onCaptureCompleted. takePhoto(activity, flashOn) presses the shutter, calls deliverStillCapture, and waits for a new described photo and an enabled gallery button. Because the result is built inside the delivery step, a test has no way to remove or change a single key before the presenter sees it.

I plan to split the result-building into its own public static helper, stillCaptureResult(flashOn), which returns the default result. Both deliverStillCapture and takePhoto then get overloads that take a TotalCaptureResult, and the boolean versions forward to them. This way a test starts from the usual values and overrides only what it cares about, for example setting SENSOR_SENSITIVITY to null or LENS_FOCUS_DISTANCE to 0f, instead of rebuilding every key. I considered adding more boolean or nullable parameters, but each new scenario would grow that list, and the shadow-based result is already the natural thing to hand over. Existing callers that pass only flashOn keep exactly the behaviour they have today: same frame delivery, same idle, same result contents, and the completion callback still fires after idleCamera.

The new FooterPanelTest case uses this to drive a fixed-focus camera without manual sensor. It takes one photo whose result lacks ISO, exposure time and compensation, and another at ISO 640 focused at infinity. That test should check that photos are still saved and that the footer reads back what the camera reported rather than crashing on missing keys. The production code that reads those keys, and the related getFloorValue fix, probably need changes of their own, and I still need to check them.